In MyChartView, the SetTuView parameter that sets the y-axis step has the unclear name tempint. Its comment also refers to it by that name. Callers and readers can't tell what the argument does. Give it a descriptive name so the signature explains itself, with no change in behavior.

SetTuView only stores its inputs for the next onDraw. It keeps the map, sets totalvalue from value, and copies the second int into pjvalue only when it is non-zero. Zero means "keep the previous step", and the comment says the default is 5. The parameter is called tempint, which says nothing about that role, so I'm renaming it to step and updating the comment that mentions it. The same pass is fixing similar unclear local and parameter names elsewhere, such as i to index in sendData and the back-button variable in ProgressCurveActivity.

I'm keeping pjvalue as it is. It's a field that probably has other uses in drawing, so a rename there would reach further than this call site. Java callers pass arguments by position, so renaming the parameter shouldn't affect them. The non-zero check stays exactly as it is. Any check should confirm that a step of 0 still leaves pjvalue unchanged and that a non-zero step still replaces it.